The group chat DAO classes (GroupDao, GroupMessageDao, GroupChatRecordDao, GroupMemberDao) live in a package with the unclear name `a` under msgModule.group. Their home should say what it holds, so the code is easier to navigate and maintain. Behaviour should not change.

This push-server file imports GroupChatRecordDao, GroupDao and GroupMessageDao from com.branerex.buildcloud.activity.msgModule.group.a. The one-letter package name tells a reader nothing about its contents. Once the DAO classes move to a package named `dao`, these imports would no longer resolve, so each one must point to the new location. That is the whole edit here: the class names stay the same, and so do the entity imports and the file's own package. Updating imports is the clean fix. Aliasing or keeping a copy of the old package would only keep the meaningless name alive.

The same update is needed wherever the old package is imported. That includes the other push handlers, the group activities, and the export and transfer code that use GroupMessageDao, plus any fully qualified references. It is worth searching for `group.a.` to catch them all. The DAO classes' own package declarations also need to change. No test changes behaviour, but the project must compile, and the group messaging and push flows should still read and write the same data.